The file transfer service has leftover clutter. The metadata-sending path stores its result in a variable with a stray numeric suffix, and the data-channel wait copies its timeout constant into a local that is used only once. This should be tidied so the code reads cleanly, with no change in behaviour, since these paths are timing-sensitive and often debugged.

In the send path, the string returned by sendFileMetadata goes into `meta2` and is then passed only to waitForMetadataAck. The suffix suggests an earlier `meta` that no longer exists here, so it just confuses readers. Renaming it to `meta` changes nothing as long as no other `meta` is in scope in that block, and I need to check that before renaming. In waitForReadyDataChannel, `timeout` only copies DATA_CHANNEL_READY_TIMEOUT_MS and is read once, in the Math.max(2000, …) that computes `capped`. I am inlining the constant instead of renaming the local or making it a parameter, because nothing else overrides it. The comment about the 2s floor and the 9000ms value stays accurate.

Sibling classes get the same kind of tidy-up, such as the redundant cast in PcTtsClient and the single-use local copies in PCSyncService and HotVideoArtifactStore. A test should check that the wait limit is still the larger of 2000 and the constant, and that waitForMetadataAck receives the exact string that sendFileMetadata returned.